Our Robolectric UI tests tap buttons by calling performClick() on the view straight away. That fires the click listener even when a real user could not tap the control: the button is hidden, disabled, not clickable, or missing from the screen. When the view is not found, the test dies with a bare NullPointerException. So tests can pass on screens that are actually broken, and failures are hard to read. Taps across the test suite should act like a real user's tap and fail with a clear message when the control cannot be used.

Each of these tests finds a view by id and calls performClick() on it directly. Examples are the header right button, the invite-more button and the invite-to-join button here, and the matching buttons in the discussion, notebook, contact, signature, screening and personal-information tests. performClick() runs the listener whatever state the view is in. A button that the layout hides, or that stays disabled until a field is filled, is still "tapped" successfully. When findViewById returns null, the failure is an NPE with no hint of which control was missing.

I want one shared entry point for every tap, next to the existing AppHost helpers (open, click, tap, idle, awaitNextActivity). I'll name it AppHost.press(View). It should reject a null view, a view that isn't shown, and a view that isn't enabled or clickable, and the message should name the view. Only then does it perform the click. I'm keeping it separate from AppHost.click and AppHost.tap because those locate things by their text. Many of these controls are icons or header buttons that the tests reach by id or through a getter such as getRightBtn(). So a view-based helper fits, and the call sites change only in how they tap.

The click has to stay synchronous. Several tests assert right after the tap with no idle in between: getNextStartedActivity() on the notebook, getResultCode() on the check screen, isFinishing() on the add-friend screen, and the toast text for illegal characters. If press posted the click or ran the looper in a way that reorders things, those assertions would change meaning. Calls that already wait, through AppHost.idle or awaitNextActivity, keep doing so after the tap. Header buttons in the base activity may be visible only under some conditions. Any test that relied on clicking a hidden button will now fail, and that is exactly the kind of problem this is meant to expose.

Every performClick() in the test suite should switch over, not only this file, so no test keeps the old loose behaviour. For the helper itself, a test should pin down a few things. A disabled or gone view makes press fail with a descriptive error, and so does a null view. A visible, enabled view triggers its listener before press returns.